The test for liking a song checks only that a like counts once and that a second like reports the song as already rated. Nothing pins down the prompt asking the user to rate the app once they reach fifteen liked songs, or that accepting it opens the app's store page. This test should cover both.

The current test publishes "Sunrise", logs in, opens the radio, clicks the song, taps the thumb-up icon, settles and asserts one like. It then taps again and checks that the count stays at one. It never reaches the point where the app asks for a rating. The comment I am adding says that moment is the fifteenth liked song, so I need the user to start from fourteen earlier likes. I do that through `Keyboard.instance.setNetworkTimeout(14)`. The name is unclear for a like count, and I should check that it really seeds that counter before relying on it.

I am extending this existing test rather than writing a new one, because it already drives a single like to completion. The rating prompt has to be answered right after the first like. The later second like still has to give "already rated" and leave `song.likes` at one. I also rename the test to describe the new behaviour. The new assertion clicks the string `RateAppYes` and checks that the next started activity's data is the market details URI for `room.getPackageName()`. That pins down both when the prompt appears and where accepting it leads.